The concrete document controller is named DocumentController2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the implementation of DocumentController, with every reference updated so the project keeps building.

The class that runs actions on the document database is DocumentController2. It extends DocumentControllerBase, implements DocumentController and holds a Lazy<ServerMessageSender>. The "2" suffix hints at a second copy but gives no meaning. I'm renaming it DocumentControllerImpl. That fits the usual pattern for the sole concrete implementation of an interface, and I'd rather rename it than fold it into DocumentControllerBase, because nothing should change in behaviour.

The rename reaches every caller. In UniqueMessageIdCallbackRepository I change the import and the static call to createRemoveCallback, and the documentIds loop that feeds it stays as it is. DocumentControllerProvider needs its generic Factory type, newInstance, get() and its Javadoc updated. Other callers probably exist and still need a search, including strings or reflection that use the old name. A compile plus the existing remove-callback tests should confirm that the code behaves the same after the rename.